Layout parameters in the share/export windows are written as bare numbers such as -1 and -2, so readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The same kind of magic number appears for gravity and key codes in related share/export and dialog code. The goal is code that says what it means, with behaviour unchanged.

In ShareExportWindowB, the inflated layer view is added to getLayerContainer() with FrameLayout.LayoutParams(-1, -1). Each option row is added to its parent with LinearLayout.LayoutParams(-1, -2), plus 4dp top and bottom margins. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the code only reads clearly because of the nearby comments, and the same pattern runs through sibling classes: BigImageShareExportWindow, ShareExportDialog, ShareLinkPresenter's key handling, and the gravity values in PasswordSettingDialog.

I will swap each literal for the named constant on the LayoutParams class being built, FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That keeps each call matching the container type. It also avoids new imports here, because FrameLayout and LinearLayout are already used in this file.

The values are identical, so layout does not change. The margins and the dpToPx(4) spacing stay as they are, and the existing comments still describe the code correctly. No new test is needed. If anything, a quick visual check that the window and rows still fill their width is enough.